The browser screen no longer builds. Its suggestion dropdown and its download-icon animation call members on the search adapter and the download view model that those classes no longer expose. Related classes have also been renamed and retyped. The browser window should compile against the current APIs again. Picking a suggestion, pressing the go button while the popup is open, and showing the download icon should all keep working as before.

Right now BrowserWindow reads the URL for a suggestion row through searchAdapter.getItemUrl(position). It does this in the dropdown's item-click listener and in the go-button handler, which takes the first item when the popup is showing. The loading animation collects downloadViewModel.uiState and reads canShowDownloadIcon. The adapter and view model now offer getItem, state and canShowDownloadBtn, so these call sites have to follow. I'm swapping names rather than adding shims that bring the old names back. That keeps a single API surface, and it matches the sibling changes in the collectors, suggestion click listener and webview click listener.

The semantics should not change. getItem(position) is probably nullable in the same way, because the existing ?: return@setOnItemClickListener and ?: return@setOnClickListener guards still rely on that. I should check that getItem returns the URL string and not some item object, because setText and loadUrlOrSearch take its result directly. The getUrl local in the go handler duplicates selectedUrl, so I'll look at whether anything still uses it. A test should check that tapping a suggestion, or pressing go with the popup open, loads that suggestion's URL. It should also check that a state emission with canShowDownloadBtn true sets isAnimating and triggers updateLoadingAnimation when no animation is already playing.